The decimal-place settings for unit prices, amounts and quantities sit under names like rowSpan, maxItems and colSpan, which read like layout values. That makes price formatting and rounding easy to misread or misuse. Give them names that say which figure's precision each one controls.

In PriceLoadCallback, the unit price 单价 is formatted with ApiHelper.rowSpan. The discounted price 折后单价 is 折扣 × 单价 divided by 100, rounded half-up to rowSpan places and formatted to the same. So rowSpan is really the price precision. Elsewhere maxItems sets the precision of amounts such as 金额 and 折后金额, and colSpan sets quantity precision. Nothing about these names says that, and a reader could easily take them for table-layout or item-count settings.

I will rename the constants in ApiHelper to priceDecimals, amountDecimals and quantityDecimals, then update every use. That covers this callback, the GoodsManage callbacks and their static imports, OrderSubmitter, and AppUtil, including the VAT divide and formatAmount. I also need to fix the comments that mention the old names. Behaviour should not change: same values, same rounding mode. A test should confirm that a discount of 80 on a price of 25 still gives 20, formatted to the same number of places as before. If a leftover reference to an old name slips through, the build will catch it.